In the country picker dialog, the pull-to-refresh code calls methods named only `a`, `g` and `h`, so a reader cannot tell what each call does. The wiring and the end of a refresh should read clearly, as they should on the other list screens, and behaviour must not change.

Right now the dialog registers both listeners through one overloaded `a`. The casts to `OnRefreshListener` and `OnLoadMoreListener` pick the overload, because both interfaces take a `RefreshLayout` and the method reference alone is ambiguous. When a response comes back, the dialog calls `g()` to stop the refresh indicator and then `h()`, which probably stops the load-more footer. I will switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. I am keeping the casts: with separate names they are probably unnecessary, but they cost nothing and match the other screens. For now I am leaving `h()` alone, and it still needs a look.

The comment says the fourth view is shown for every response, before the success and data checks. So `finishRefresh` will also run on every response, and the spinner must still stop on errors. The same renaming applies to the other fragments and activities that call these methods.

A test should pin down three things:
- pulling down calls `onRefresh`;
- scrolling to the end calls `onLoadMore`;
- the refresh indicator stops after both a successful response and a failed one.